Two problems in MainActivity. First, when a deep link with the "app" scheme is forwarded to a new ACTION_VIEW intent, the extras from the launching intent never reach the new activity. Second, every time the activity is recreated, for example on rotation, the navigation host is replaced by a fresh one, so navigation state is lost. Both should be fixed so extras are forwarded and navigation survives recreation.

In the deep-link branch I build a fresh Intent and call intent.extras?.putAll(extras). The getter on a new intent returns null, or at best a copy, so nothing is ever written into the intent. Calling putExtras(extras) instead actually stores the bundle on the outgoing intent. This needs checking with a case where the launch intent carries extras.

Further down, the setup code always runs NavHostFragment.create and replaces the container. After a configuration change the fragment manager has already restored the previous NavHostFragment along with its back stack, and replacing it throws that state away. I'll give the host a tag and first look it up with findFragmentByTag. Only when the lookup finds nothing do I create a host and run the replace and setPrimaryNavigationFragment transaction. The primary navigation fragment is probably restored too, so a reused host should still get back handling, but I want to confirm that. A test should rotate the activity after navigating away from the start destination and check that the current destination and back behaviour stay the same.